The door-lock connection sometimes never completes its check step, and sometimes ends up with two worker threads polling the lock at once. If the lock's check-1 reply arrives after the keys come back from the server, the reply is stored and never verified, so the connection just hangs. A leftover reply from an earlier attempt can also be checked against new keys. When the worker thread is replaced, the old loop keeps running. The command queue is shared across threads without protection. The check should run exactly when both inputs are present, and only one worker should ever be active.

Today the key-fetch success callback calls init2New and then calls handleCheck1Response right away. It assumes the check-1 reply is already parked in waitData. In the branch that handles that reply, the code stores it in waitData and waits for the keys. That covers only one ordering. If the server answers first, handleCheck1Response runs on a null or stale waitData, and the real reply, when it lands, is only stored and never checked. Nothing is reset before a new requestKeysFromServer call, so a waitData value from an earlier handshake can survive into the next one.

I want the check to fire on whichever input arrives second. I'll add a private keysLoaded flag. The key callback sets it and runs the check only if waitData is non-null. The reply branch stores waitData and runs the check only if keysLoaded is set. Both sides run inside synchronized(this), so the network callback thread and the GATT callback thread can't both miss each other. Just reordering the calls can't work, because the two events come from independent sources. Right before requestKeysFromServer I clear waitData and keysLoaded, also under the lock, so each handshake starts clean. One case I'll keep in mind: if another check-1 reply arrives after keysLoaded is already true, it is checked on arrival, which seems right.

The worker loop runs only while running is true. Nothing ties it to the thread currently stored in worker, so if worker is reassigned (probably on reconnect; the assignment sites still need a look), the old thread keeps calling sendStatus and sendQueuedCommand. I'll make worker volatile. The loop will require worker == Thread.currentThread(), and it will check that again after the 300 ms sleep, so a retired thread doesn't send one last status poll. I'd rather do this than add another boolean, because the thread reference already identifies the owner. commandQueue is read by the worker and filled from other threads, so I'll wrap it in Collections.synchronizedList. Any code that iterates over it, rather than calling single methods, would still need an explicit lock; I should check queueEmpty and sendQueuedCommand for that.

Tests should cover both orderings: keys before reply and reply before keys. In each, handleCheck1Response should run exactly once with the new reply. A second key request must not reuse the previous waitData. After worker is replaced, the old loop should exit without writing another status poll.